Setting the step count, step height or step colour on a StairStraight before its scene graph exists goes straight to build() with nothing to attach geometry to. These setters should work on a freshly created stair, before the scene-graph root (rootBG) exists.

Each of the three setters validates its argument first. The step count must be above 0 and below 200. The height must be positive. The colour must be non-null. Once the value passes, the setter stores it (the colour is copied into colourStep with set) and calls build(). Nothing checks whether rootBG exists yet, so a setter called right after construction probably makes build() run against a missing root. I'll add a lazy guard inside each accepted branch: if rootBG is null, call preBuild() first. I'd rather not build eagerly in the constructor, because that would change when geometry is created for every caller, including ones that configure many values and build once.

Putting the guard inside the validated branch means rejected values still return without side effects. I should check that preBuild() is safe to run once and leaves rootBG non-null, or it will run again on every set. A test should call each setter on a new stair, expect no failure, and find rootBG populated. Calling a setter with an invalid value on a new stair should leave rootBG null.